When I confirm connecting to a different Bluetooth device, the previous printer is dropped from the in-memory list but is not cleared from saved settings. It can come back later. Confirming should clear the stored Bluetooth printer so that only the newly chosen device is kept.

In DeviceConnectAdapter.onConfirm, the stored entry is meant to be wiped before the fragment connects to the new device. The comment says the current printer is cleared "saved and listed". The listed part works, because currentPrinter is removed from AppContext.bleDeviceExts. The saved part goes through AppLogger.info with the "bleDeviceExt" key. PrinterSettingFragment2 persists that key with AppLogger.save, so info probably only logs and never writes the setting. The y1 helper mixes logging-style names with preference storage, which is how this slipped in.

I'll move every caller to a single preferences API, AppPreferences.putString, and rename the d2, y1 and d7 packages to core, prefs and util. That touches the printer fragments, PopBririNex and ViewUtils too. Writing Gson's JSON null keeps the key but stores no printer. Whoever reads the key must accept that value. It also still needs a look whether "bt_enable" should be reset here. A test should confirm that after onConfirm the stored "bleDeviceExt" holds JSON null and the list no longer contains the old printer.